The data-binding class for the catalog-add list item marks its parameters and return values with `@NonNull2` and `@Nullable2` instead of the standard AndroidX nullability annotations. These names are unclear, and the file imports nothing that declares them. The class should be annotated with the usual `androidx.annotation` `NonNull` and `Nullable`, so that it builds cleanly and lint and Kotlin callers can rely on its nullability contract. The wanted nullness is non-null for the view and inflater arguments and for the inflate results, and nullable for the parent group, the component object, and every getter and setter value. The sibling binding classes need the same treatment.

Right now `ItemCatlogAddBinding` annotates everything with `@NonNull2` and `@Nullable2`. This covers the `View` passed to both `bind` overloads, the `LayoutInflater` in the four `inflate` overloads and the `ViewGroup` in two of them, and the `@NonNull2` on those `inflate` results. It also covers the `@Nullable2` on the getters and on each abstract setter: `setOnClicklistener`, the various command setters and `setViewModel`. The imports list `ViewDataBinding` and the module's `R`, but nothing that brings those two annotation names into scope. They are probably unresolved or at best project-local. Either way, neither the compiler's nullness checks nor Kotlin's interop will treat them as nullability markers.

The fix I want is the one the framework itself expects. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every use one-for-one. I keep the exact placement, so whatever was `NonNull2` becomes `NonNull` and whatever was `Nullable2` becomes `Nullable`. The contract stays exactly what it was meant to be: view and inflater non-null, parent group and component object nullable, inflate results non-null, and getters and setters nullable. The code also hints at another route, which is declaring annotation types named `NonNull2` and `Nullable2` somewhere so the symbols resolve. I'm rejecting that, because lint and Kotlin recognize only the known annotation packages. Homemade ones would compile but carry no meaning, and Kotlin callers would still see platform types.

The change affects nothing at runtime. The annotations only inform tooling, and the method bodies stay untouched: the `DefaultComponentProvider.getDefaultComponent()` delegation, the casts from `ViewDataBinding.bind` and `inflateInternal`, and the null parent with `false` attach in the two-argument `inflate`. The `@Deprecated` markers also stay where they are. One thing to check is that no other `NonNull` or `Nullable` is already imported or visible in this package, for example from another annotation library. A second import of the same simple name would clash. The new imports sit after the app `R` import rather than in sorted order, which compiles fine. I'll keep that consistent with the sibling files.

This is not a one-file problem. `VideoItemBinding2`, `CollegeFunctionItemBinding` and `CommentBinding` use the same placeholder names on their fields, getters, setters and factory methods, so they get the same replacement. `VideoItemBinding2` also uses `@Bindable` on its fields, so it needs the `androidx.databinding.Bindable` import as well. Some siblings carry `@MemberAliases` on their variable fields, and that name is unclear too. It still needs a look to decide whether it should become `@Bindable`. I'm leaving it alone here because this class's field declarations are outside what I'm editing. Any further binding classes with the `2`-suffixed annotations should be searched for and fixed in the same pass.

One detail worth preserving is the remark in `CollegeFunctionItemBinding` about the spelling difference. The field is `onClickListener` while the accessors are `getOnClicklistener` and `setOnClicklistener`. I'm not renaming anything, so callers using the accessor spelling keep working. In this class the setter is likewise `setOnClicklistener`.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a small Kotlin or lint-backed test should pin down the contract. Passing null as the `View` to `bind` or as the `LayoutInflater` to `inflate` should be flagged. Passing null as the `ViewGroup` or the component object should be accepted. The result of `inflate` should be treated as non-null. The getters such as `getViewModel` and `getOnLiveDayCommand` should be seen as nullable, so callers must handle null before using them.